Every Robolectric test class that drives the app repeats the same opening routine. It starts the app, logs in as the employee, taps through one or more labels, checks that the expected page is on top and then fetches that page. ScanTest, SearchInfoTest, SelectItemTest and OverviewTest each keep their own private copy of this. The goal is to have one shared way in the common test harness to reach a page by a path of taps, so the copies cannot drift apart and new tests stay short.

In ScanTest, openScan calls start, logs in with AppServer.EMPLOYEE and AppServer.PASSWORD, taps "Suche" and then "Scan", asserts that top() is "scan" and returns page("Scan"). The other test classes do the same with different labels. SearchInfoTest taps "Suche" and expects "searchitem". SelectItemTest taps "+ Anfordern" and expects "selectitem". OverviewTest taps nothing and just fetches "Overview", with no top() check. Apart from OverviewTest's missing top() check, the only differences are the tap sequence and the page id. The id passed to top() is always the page id lowercased, so one parameter can serve for both.

I'll put a generic helper in AppHarness. It takes the page id plus varargs labels, taps each label in order, asserts that id.toLowerCase() equals top(), and returns page(id), with the type inferred from the call site. With zero labels it covers OverviewTest, which now also gets the top() assertion it lacked. I think that is correct, but it needs to hold for "overview" after login. I'm choosing varargs over one helper per page because the path of taps is the only thing that varies, and a per-page helper in the harness would just move the duplication.

After this, ScanTest no longer uses AppServer, so that import goes. AppHarness needs assertEquals imported statically. ScanTest's tests keep exercising the same paths: the camera preview test and the denied-permission test both reach the scan page through "Suche" then "Scan". The existing tests are the check. They should pass unchanged, confirming that the shared helper reaches the same pages as the old private ones.